The flow-combining state machine is hard to read and check. Its constructor, fields and locals use short, unexplained type names for the continuation, the collector, the input flows, the result channel, the coroutine scope and the queued (index, value) updates, and it reads those updates through one-letter accessors. That makes it hard to confirm that it really behaves like combine. I want these spelled out as the ordinary Kotlin and kotlinx.coroutines types they stand for, consistently with the neighbouring coroutine classes, while keeping the merging behaviour exactly as it is today.

FlowMerger is a hand-written suspend lambda that implements a combine. In state 0 it casts scopeOrValues to a scope and fills the values array with the uninitialized marker. It creates a channel with capacity equal to the number of flows, and it hands an AtomicInteger nonClosed plus that channel to each producer. The main loop then pulls updates with ChannelResults.getOrNull. It drains whatever is already queued, at most one update per flow per epoch, and emits through transform once remaining reaches 0. All of this is typed with short names whose meaning is unclear: sq for the completion, o20 for the collector, n20 for the flows, fi for the channel, bs for the scope and db0 for an update. Updates are read through update.a and update.b, and the non-suspending receive is channel.g().

The cause is only the naming. The helper file already says that db0 is Kotlin's IndexedValue, with a meaning the index and b meaning the value. The other names line up with Continuation, FlowCollector, Flow, Channel and CoroutineScope going by how they are used. So I will write those types directly: Continuation<Any?> for the completion and for createCopy, FlowCollector<Any?> for the collector, Array<Flow<Any?>> for the flows, Channel<Any?> for resultChannel and the locals, and CoroutineScope for the state-0 cast.

I could keep the aliases and just document them, but an alias like db0 with getters a and b hides two trivially named properties behind a layer of indirection. I would rather delete the typealias and its two extension getters, and have FlowMerger read update.index and update.value. channel.g() becomes tryReceive(), which is probably what g forwards to, given how the loop treats its result as a ChannelResult. I will leave w60, m70, l70, ew1, cs and ub alone for now. Renaming them is separate work and would widen the change.

Behaviour must not move. The casts to IndexedValue<Any?>? are unchecked, just as the db0? casts were, and a null from the outer getOrNull still ends the whole loop, while a null from the inner one still ends only the batch. The value is still stored before the epoch check, so a second update from the same flow in one batch overwrites the value and then ends the batch. The zero-flows early return still skips transform entirely.

Other code has to agree with these types. CombineProducer needs Array<Flow<Any?>> and Channel<Any?> parameters, and the receiveCatching helper has to be declared on Channel<Any?> with a Continuation<Any?> completion. Whatever CoroutineBuilders.c returns must be assignable to Channel<Any?>, and that still needs a look. BaseSuspendLambda's createCopy signature has to take and return Continuation<Any?> so the override compiles. That also touches the other suspend lambdas, such as ContentObserverFlowCollector and LogoutCoroutine, which should get the same treatment, including Mutex for their lock.

A test should pin down combine semantics rather than the types. With two flows, nothing is emitted until each has produced once. After that, every new batch emits the latest values. Two quick emissions from one flow within a batch keep only the later value. With zero flows, the body returns Unit without calling transform. Beyond that, the fact that the whole project compiles is the main check that the retyped signatures line up.